On Wi-Fi in China, the Google reachability check always reports success because no real probe is made, so GMS gets unrestricted even when Google cannot be reached. The check should really contact the configured check address, and restriction should follow its answers.

Right now isGoogleNetworkOKByPing ignores its argument and always returns RESULT_WIFI_SUCCESS, even for the mobile caller, whose MCC_INVALID branch also ends up there. So the China Wi-Fi path and the invalid-area mobile path never actually probe. I'll have it take a Context, open an HttpURLConnection to the google_check_server_host string with SOCKET_TIMEOUT_MS as both connect and read timeout, and map the result. A 200 gives Wi-Fi or mobile success depending on isWifiEnabled. A SocketTimeoutException gives RESULT_RECHECK so a silent server gets retried instead of failing at once. Any other IOException or status gives RESULT_FAIL. The connection is disconnected in finally. Both callers need the context passed through.

The test needs Wi-Fi with mobile down, so the test host in this file gets a wifi() helper that sets the active network to TYPE_WIFI and marks TYPE_MOBILE disconnected. The test runs a local HTTP server on the check URL's port. A 500 should keep GMS at policy 4, a 200 should clear it to 0, and a server that never answers should hold 0 at first and go back to 4 only after a longer idle. That last step checks that the recheck path is followed.